Vehicle eligibility lookups ignore the VIN they receive and always report the currently selected car's smart-apps protocol. They also crash when no car is selected. As a result, updating eligibility stamps every car with the wrong protocol. Each VIN should get its own protocol, and a missing car should not crash.

Right now getVehicleEligibility takes a vin but never uses it. It fetches carDAO.getSelectedCar for the logged user and returns that car's getSmartAppsProtocol. updateEligibility feeds each car's VIN into this method, so every car ends up with the selected car's protocol. If the user has no selected car, the call dereferences null and throws a NullPointerException. The fix is to look up the logged user's own car for the given VIN with carDAO.getUserCar(user, vin). If that car doesn't exist, return null instead of throwing.

I'm keeping the scope to the logged user on purpose. That way a VIN belonging to someone else won't resolve. One thing that changes is that updateEligibility may now write null into setSmartAppsProtocol. I still need to check whether callers or persistence handle a null protocol. Tests should cover three cases. First, two cars with different protocols each keep their own after updateEligibility. Second, an unknown VIN returns null. Third, a user with no selected car no longer throws.